Several view binding classes still expose fields for views that no screen reads, such as bgIV, flActivate, inputView and stripeView in the tryout keyboard binding. These unused fields clutter the bindings and hide which views are really used. Only the fields that code actually reads should stay public.

TryoutKeyboardBinding's constructor takes every view of its layout and assigns each one to a public final field, so bgIV, flActivate, inputView and stripeView show up on the binding as if something uses them. If nothing reads them, they are dead surface that misleads readers and blocks cleanup. I plan to drop only the field declarations and their assignments and to keep the constructor signature. That leaves every inflate and bind site compiling, and the views stay in the layout. The other option, trimming the constructor parameters too, would mean updating every caller and reordering arguments, which is riskier for no real gain.

The same pruning applies to the sibling bindings: stripeView in PreviewItemBinding and FragmentKeyboardHomeBinding, closeIV in both theme detail bindings, flToolbar in the full-layout one, viewActionDivider in DiyThemeSaveBinding, and most of ThemePreviewBinding. I still need to search for every read of each field before removing it. The build is the real test: a compile failure means something still uses a field I dropped.